The binding inflaters extend kotlin.jvm.internal.FunctionReference, while related inflaters in the project already extend FunctionReferenceImpl. FragmentListPackUserInflater should follow the same convention so every inflater is built one way and stays compatible with the Kotlin runtime we ship.

FragmentListPackUserInflater inflates fragment_list_pack_user into a RecyclerEmptyBinding and is exposed as a Function3 through a shared INSTANCE. It extends FunctionReference directly. FunctionReferenceImpl is the concrete base the Kotlin runtime provides for function references. FragmentMultiTabHomeBindingInflater already uses it, so this class is out of step with its siblings. The minimal fix is to swap the superclass and the import and leave the inflation logic alone. I also still need to look at the constructor, which is outside what I'm changing. If it passes arguments that only suit FunctionReference, it has to match a FunctionReferenceImpl constructor.

DetailArtistBindingInflater needs the same swap. FragmentMultiTabHomeBindingInflater is being aligned to the raw Function3 with an explicit bridging invoke(Object, Object, Object). I should check whether this class already declares that bridge and add it if not. A test should show that INSTANCE, called through Function3, still returns a RecyclerEmptyBinding with a ConstraintLayout root.